ScottyUploadCallback uses raw numbers for the API level check (33) and for the log level (3). A comment has to explain that 3 means debug. Readers should see the intent directly, through the platform's named constants, and the behaviour should stay the same.

Right now the upload-complete handler compares Build.VERSION.SDK_INT against the literal 33 to decide whether it reads the response body. It then calls Log.isLoggable with the literal 3 before writing the debug message under the "FirebaseCrashlytics" tag. Both numbers are correct, but they need comments to make sense. The log-level one needs two comment lines, partly to say that 3 is Log.DEBUG. I'll use Build.VERSION_CODES.TIRAMISU for the version check and Log.DEBUG for the level. Then the explanatory comment can shrink to just the remaining point: the message is written only when debug logging is enabled for the tag.

These named constants resolve at compile time to the same values, so runtime behaviour does not change. Below TIRAMISU the body is still logged as empty, and at or above it the body is still read. The "Below API 33" comment still holds, so I'll leave it. Nothing else needs to change. A test would check that behaviour on either side of API 33 is unchanged.